The onboarding page transformer in OnboardingActivity spells out the fully qualified kotlin.math.abs on every line that fades or shifts the image, title, subtitle and next button. This makes the animation code noisy and hard to scan. The behaviour should stay exactly the same while the code gets easier to read.

Inside the page transform, when the position f is within -1F..1F, the code sets the alpha of imageView, titleView, subtitleView and nextButton to 1 minus the absolute value of f, and sets the image's translationY to -500f times that value. Outside that range it hides the image and puts it at -100f. Each call writes out kotlin.math.abs in full, five times in one block, and that clutter is the only thing wrong here.

I'll add an import of kotlin.math.abs next to the other imports and call plain abs(f). Storing abs(f) in a local would also work, but a plain import is the smallest change and leaves every expression as it reads now. Nothing else calls abs in this file, so the import won't clash with anything. The math is unchanged, so there is no new case to test. Any existing check of alpha at f = 0 and ±1 should still pass, with full opacity at 0 and none at the ends.